The routes test suite leaks state between tests. The off-route warning sound turns on the audio guide's "playing" flag, which is process-wide, and nothing turns it off afterwards, so later tests can start with the guide already playing. Each test should begin with the guide off.

RoutesTest exercises module 15's routes, a route's details, its map with pins, and the warning shown when the walker leaves the route. Playing the off-route sound sets the audio guide's "playing" flag. That flag lives in UiStyles and is process-wide, so it stays set after the test ends. Robolectric runs tests in the same JVM, so a later test in this class, or probably one in another class, may find the guide already on and behave differently depending on test order. I can't rule out that other tests already depend on that leftover state, so that still needs a look.

The simplest fix is an @After method in RoutesTest that calls UiStyles.setEnabled(false). It runs after every test, whether it passed or failed. Resetting inside only the off-route test would not cover assertion failures, and a teardown is cheap and idempotent. A check worth having is that a test run after the off-route one sees the guide disabled.